Several methods in the farm client are named for things they don't do, and that makes the packet handling hard to follow. Packet 56 loads definition records of crops, animals and items, but it goes through a "route data" setter. After packet 78 updates a plot, the code calls a "remove unit" method, though that method only makes the plot follow its unit again. A floating flag icon is shown through "drawImage" and cropped by a "decode" helper. Other names have the same problem, such as getSprite, cityId, addItem and sendDefault. They should be renamed so each name says what the code does, with no change in behaviour.

In the message handler, case 56 reads the rest of the stream into a byte array and passes it to Timer.setRouteData. Timer's own doc comment says that method parses definition records into tables 0 crops, 1 animals and things, 2 items, and replaces them. The unit update loop takes a unit from ItemList.units, reads into it, and then calls ItemList.removeUnit(slot). That method's comment says the cell drops what the player did to it and follows its unit again, so nothing is removed. The two flag helpers call GameScreen.drawImage, which actually queues a FloatingText for a short life, and ImageDecoder.decode, which cuts a sub-rectangle out of a sheet's parts. Reading the handler is misleading because of these names.

I'll rename them to setDefinitions, refreshPlot, showImage and crop, and fix the comment next to case 56 to say "Definition packets". I'm only renaming, not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one behaviour, and the misleading name would stay around. Every caller has to follow. ItemList calls removeUnit from its own crop-setting path. ItemDef's doc comment mentions setRouteData. The drawImage and decode call sites elsewhere still need a look. While I'm at it I'll also rename related misnomers: Timer.getSprite to getCrop, Unit.cityId to defId (it indexes Timer's definitions), addItem to visitFarm, sendDefault to requestItemList, the bare send in CollectTask to sendCollect, and Navigator.navigate to ask.

There is no behavioural edge case, because argument order and values stay the same, including the -1 life and the scale factors. The main check is that the build compiles with no stale references. A light test should confirm that a packet 56 payload still fills the crop table, and that a packet 78 unit update still resets the plot at that slot.